The Find/Replace dialog cannot be built. Every label, font name and tooltip goes through the dialog's string helper, and most of those calls pass an empty string. The helper assumes at least one character, so the first such call fails and the dialog never appears. An empty input should simply give an empty result, while non-empty inputs keep their current output. At the same time, the dialog's event handler classes should get names that say what each handler does, in line with the other editor dialogs being renamed the same way.

Right now `xorString` copies its argument into a char array and runs a do-while loop that XORs each position with a key picked by `i%5`. A do-while runs its body once before it checks the condition, so with an empty argument it reads and writes `chars[0]` on a zero-length array and throws. There is even a comment above the loop saying the first character is always decoded and that an empty value fails there. Almost every call in the dialog setup is `xorString("")`: the font names for `replaceField`, `cancelButton`, `findButton`, the checkboxes and the other buttons, as well as the `setText` and `setToolTipText` calls. So building the dialog throws on its first font setup and never finishes.

The fix is to test before the first pass. I am turning the loop into a plain `while (i < length)` with the same body and the same `i++`. For an empty array the body never runs and `new String(chars)` returns an empty string. For any length of one or more, the while loop and the do-while run the body the same number of times with the same index values, so the output is identical. The stale comment goes, because its premise no longer holds. I considered guarding at each call site or adding an early return for empty input. A guard in the loop condition is the smallest change, it covers every caller at once, and it leaves the key schedule untouched. I do not touch the key expression.

Edge cases: a null argument still fails at `toCharArray`, the same as today. I am not changing that here, since the calls I can see all pass literals. A one-character input takes one pass in both loop forms. Inputs whose length is a multiple of five or longer follow the same index sequence as before.

The second part is naming. Each component currently gets a handler class named after the widget, such as `ReplaceFieldListener`, `CancelButtonListener`, `FindButtonListener`, `BackwardButtonListener` and the change listeners for the direction buttons and checkboxes. I am switching each one to a name that describes the action. Replace-field and replace-button become replace actions, cancel becomes a close-dialog action, the find button and find field become restart actions, and the checkboxes become case and word change handlers. The page properties dialog is getting the same treatment with its own descriptive forwarder names. The mapping stays one to one: each old handler is replaced by exactly one new handler, built with `this`, on the same `addActionListener` or `addChangeListener` call. The forward button's change listener gets the name `AdminScopeChange`, while the backward button's gets `AdminDirectionChange`. Before I settle on that, I need to check that the body of the old forward-button handler really fits the new name.

Other code has to move with this. The handler classes themselves have to exist under the new names, and the old ones have to be renamed or removed so nothing is left stale. Their bodies probably call back into the dialog, so whatever dialog methods they use must stay reachable. I also need to search the project for any other references to the old class names, for example reflection or other dialogs that reuse these handlers.

A test should check that `xorString("")` returns an empty string and does not throw. It should also check that outputs for a handful of non-empty inputs of different lengths match what the current code produces, and that the dialog can be constructed. On the naming side, a construction test that counts one listener of the expected type on each component would catch a dropped or doubled registration.